When the saved blend is shared from ShareActivity, the image stream attached to ACTION_SEND is a bare absolute path with no scheme. Receiving apps cannot open it, so the image never arrives. Sharing should hand over a stream that the receiver can open and read the saved copy from.

Right now ShareActivity takes the "mImageUri" extra, which MasterActivity fills with savedFile.getAbsolutePath(). It runs that through Uri.parse and uses the result as EXTRA_STREAM. A bare path parses into a Uri with no scheme. getPath still gives the path back, so showing the image works, but a content resolver has nothing to dispatch on when the receiving app tries to open the stream. The simplest fix that keeps the extra as a plain path is to build the Uri with Uri.fromFile(new File(path)). That yields a file-scheme Uri, getPath still returns the same path for the preview, and it can be opened as a stream. I'm keeping the extra as a path rather than changing what MasterActivity sends, and only updating its comment.

The test should stop comparing EXTRA_STREAM to Uri.parse of the extra. It is better to check what a receiver actually experiences: open the sent Uri through the content resolver and assert that the bytes equal the saved file. Every share button needs this check, including the chooser-only "other" button.